Sorting file-tree nodes by date gives inconsistent, sometimes wrong results. The date comparison only ever says "earlier" or "equal", never "later", and it treats every node that is not a remote file as equal to everything. The order breaks, and Collections.sort can complain about the comparator. Files should sort by modified date, earliest first, with other nodes placed consistently.

Today compareByDate returns -1 only when both nodes are RemoteFile and f1's last-modified date is before f2's. Every other pair returns 0, including the reverse case where f1 is later. That violates the sign symmetry the Comparator contract requires. Ties with non-file nodes also break transitivity. A folder is "equal" to two files that are not equal to each other. So the sort result depends on input order, and the JDK's TimSort may throw.

For two RemoteFiles I delegate to Date.compareTo, which gives the full -1/0/1 range. For mixed pairs I need a fixed rule. A file sorts after any non-file node, so folders come first, and two non-file nodes compare as 0. I assume getLastModified is non-null, because Date.compareTo would throw otherwise; whoever builds RemoteFile probably ensures that, but it needs a look. A test should check symmetry in both directions, files with equal dates, a folder placed before files, and that sorting a mixed list succeeds.